The adjust indicator's first-show timestamp is stored under the same preference key as the shapes indicator's. Showing one indicator therefore marks the other as already shown, or resets its timing. Each indicator should track its own first-show time independently.

In the companion keys of ScanComponentPreferencesRepository, both SHAPES_INDICATOR_FIRST_SHOW_TIMESTAMP_PREF and ADJUST_INDICATOR_FIRST_SHOW_TIMESTAMP_PREF are built with longKey("ShapesIndicatorFirstShowTimestamp"). Because DataStore stores values by the key name, the two constants point at the same stored long. This looks like a copy-paste slip. The neighbouring key names follow the pattern of the indicator name plus "FirstShowTimestamp", so the adjust key should be named "AdjustIndicatorFirstShowTimestamp".

I only change the adjust key's name. The shapes key keeps its existing name so its stored data stays intact. A side effect is that users who already have a value written through the adjust constant really wrote the shapes value, so the adjust timestamp will start as absent. That seems right, because we can't tell which indicator actually wrote the stored value. A test should set the timestamp for one indicator and check that the other one still reads as unset.